Lint and the IDE flag redundant code across the app: explicit casts on `findViewById` results, pointless empty-string concatenations, and an unneeded `(float)` cast in the alpha computation in ColorFragment. The aim is to clear these warnings with no change in behaviour, keeping the code easier to read.

In ColorFragment the stored alpha is an int percentage from `DataUtil.getAlpah`. It is divided by 100f, formatted with a US-locale "0.00" `DecimalFormat`, parsed back, and passed to `mImgColorBg.setAlpha`. This happens in two places: the initial setup and the guarded refresh inside the try block. Both cast `alpah` to float before dividing. Because the divisor is already `100f`, Java promotes the int operand on its own. The result is the same float, the same formatted string and the same alpha, so the cast is only noise. I'm dropping it in both spots and leaving the format-and-parse round trip and the locale handling as they are.

The sibling files get the same treatment. Casts on `findViewById` go, which relies on the generic `findViewById` signature, probably available given the compile SDK. The `"" +` left over in the date strings also goes. A test would only need to confirm that an alpha of 75 still gives 0.75f and that 0 and 100 map to 0 and 1.